After a user takes part in a notice and the result dialog pops up, closing that dialog leaves the confirm button looking and acting as if they can still join. The button should then show "已参与" ("already joined"), greyed out and no longer tappable, so nobody submits twice.

At this point in GetForTongzhiActivity the code builds a result view, sizes it from the window width (at least 0.8 wide and 0.6 tall), wraps it in a Dialog styled AlarmDialog, and shows it. Nothing updates confirmOrderUploadimageQueding, so once the dialog goes away the button keeps its old enabled look and can still be pressed. The fix has to run when the dialog closes, because that moment ends the participation flow.

I'm registering a dismiss listener on the dialog, not changing the button right after show(). That way the button turns to btn_graycolor_normal with the text "已参与" only once the user has seen the result, and it covers every way of closing: back key, tapping outside, or any close control inside the view that calls dismiss. I call both setEnabled(false) and setClickable(false) so a leftover click handler can't fire. The lambda parameter is named d so it doesn't shadow the dialog field. A test should dismiss the dialog and check the button's text, background, and disabled state.